Across the coroutine continuation classes, the integer state field that gets its sign bit set on resume has a misleading name such as flags, owner or retryPolicy. It should have the same name everywhere, label, so readers can recognize the resume state machine consistently.

In SuspendingTask, invokeSuspend stores the incoming value in result, ORs Integer.MIN_VALUE into the int field flags, and calls ApiRequest.send with source, null and this. The field is not a general flag set. It is the state-machine label, whose sign bit marks that the continuation is resuming before send is re-entered. The sibling continuations name this same field flags, owner, retryPolicy, loaderFactory or bitField0. Those names hide its role and sometimes clash with real domain fields.

I am renaming the field to label and updating the comment to match. The result field already has the right name, so only the int field and its comment change here. The other classes get the same treatment, and their object slot becomes result. ApiRequest.send probably reads this field to decide where to resume, so every access there needs renaming too, as does anything that reaches the field by its name. A test should check that after invokeSuspend, label has bit 31 set, its lower bits are unchanged, and result holds the passed value.